Several things on the trading pair detail screen are wrong. The landscape k-line always shows "¥" before the price, even when the portrait screen shows "$" or the quote currency's own sign. The values read out when a k-line candle is selected use the wrong display-currency check. A pair whose data has no today's opening price crashes the header. The k-line live feed also stays subscribed while the screen is in the background. The landscape screen should use the same currency sign as the screen that opened it. A missing opening price should show no change instead of crashing. The live feed should run only while the screen is visible.

The header code already works out priceSymbol from the field rate: "¥" for RATE_CNY, "$" for RATE_USD, and otherwise the symbolFlag from the top model. When the landscape k-line is opened, though, only position, the list data, type, bannerName, exchangeRate and todayOpen go into the intent. The landscape activity formats its price with a hard-coded "¥ %s", so it shows yuan no matter what the user chose. The cleanest fix is to send the symbol the portrait screen already computed as one more extra, "priceSymbol". The landscape screen reads that extra and formats with it in both places it sets tvPrice. Working the symbol out again there would repeat the rate logic, and the landscape screen has no top model to get symbolFlag from.

In the candle-selected listener, a local double named rate takes the chart's exchangeRate and shadows the field. The branch then tests that local against RATE_PTJ. That compares a multiplier with a currency constant, so the PTJ format gets picked more or less by chance. The multiplier still has to scale open, high, low and close, so I keep the local for that. The branch test should read this.rate, which is the display currency field. Inside the lambda, this is still the activity. I'll rewrite the comment so it says which rate is which. Renaming the local would also work, but this way the arithmetic lines stay as they are.

In the header update, bean.getTodayOpen() can come back null for some pairs. Subtracting it from the price unboxes it and throws. The same value is used again in the ">=" sign check and as the divisor for tvChangePer24H. I'll read it once into a local, open, and fall back to the current price when it is null. Then diff is zero, the color falls to textColorNormal through the equality case, the percent reads "+0.00%", and the PTJ branch adds its "+" the way it already does for zero change. So a missing open reads as "no change", not as a crash or a made-up number. All three uses have to take the local, or the ">=" check and the division would still unbox the null.

For the socket, onPause only sets ISSHOWED to false and leaves the k-line subscription running, so data keeps arriving for a screen nobody sees. I'll have onPause call disconnectWebSocket, and onResume call connectWebSocket(range) after setting ISSHOWED to true. connectWebSocket will also return early while ISSHOWED is false. That covers any path that tries to subscribe while paused, for example a cycle change or a call during creation before the first resume. The resume will then subscribe with the current range. This relies on range always holding the period the chart is showing, and that still needs a check. I also need to check that a subscribe from onCreate plus the one from onResume can't double up once the screen is visible. With the guard, the earlier call should probably do nothing, since ISSHOWED is not yet true.

A test should open the pair screen in dollars and open the landscape screen. Its price should start with "$", not "¥". Selecting a candle under each display currency should give the right readout format. Header data with no todayOpen should show the price with "+0.00%" and the normal text color, and must not throw. Last, pausing the activity should stop feed updates from reaching the chart, and resuming should bring them back for the selected cycle.